The payment UI-thread callbacks and text watchers are hard to read. They use single-letter locals such as `a` for the activity, raw visibility numbers such as 0 and 4, and leftover unused locals. I want these renamed to descriptive names and the named visibility constants used instead. Behaviour must not change, so later maintenance is less error-prone.

In JsCallRunnable.run, both branches cast `target` into a local named `a`. When `kind == 1` it is an OvPerformPaymentActivity, which gets `pendingMessage` set and then has `requestPaymentInfo` called. Otherwise it is a PerformPaymentActivity, which gets `statusMessage` set and then has `fetchTrackingFeeInfo` called. Either way it hides `webViewLayout` and shows `nonWebViewLayout`. Here the View constants are already used, so the only problem is the terse name. I rename each local to `activity`. Because the two locals sit in separate branches there is no clash, and the order of calls and the fields written stay the same.

The same cleanup applies in the text watchers and in ActionHandler. There, 0 and 4 become View.VISIBLE and View.INVISIBLE. Constructor parameters become `this.activity = activity`. Unused locals that read `DEFAULT_CODE` and `MAX_CAMERA_REQUEST_CODE` go away, and files that now refer to View need its import. The comments that explain the raw numbers should be reworded too. This is a pure rename, so a test only needs to confirm that each kind still sets the right message field and still toggles the layouts.